In the discover school featured column list, a channel with a malformed background colour string gets no stroke background at all. A recycled row then keeps the previous channel's background. Bad colours should fall back to a default so every row gets a proper background.

Right now, in the adapter's bind code, a non-empty bgcolor goes straight into Color.parseColor inside the ViewBackgroundUtils.setStrokeBackground call. The whole block sits in a try that catches Exception and only prints the stack trace. So when the string cannot be parsed, the call throws before setStrokeBackground runs. The row is never repainted. Because holders are recycled, whatever colour the previous binding left on mainLayout stays visible, and the wrong colour sits on the wrong channel.

I want to handle the parse failure where it happens, not widen the outer catch or reset the background in the catch block. A small parseBgColor helper tries Color.parseColor, logs on failure and returns a fixed fallback, #3E4759. That way setStrokeBackground always runs with a valid int. The empty-string branch keeps its own handling. I should check that its colour matches this fallback, so empty and malformed values look alike.

The outer try still covers the other failures, such as null channels or activity. A test should bind a row with a valid colour and then rebind the same holder with a malformed one. It should then check that the background has become the fallback rather than staying the earlier colour.